Several camera screens, including this one and TackCamera, DeliveryBoyDispatch and DeliveryBoyNo, keep the file path of each of their three captured photos in fields called str1, str2 and str3. The names say nothing about what the fields hold, so anyone reading the capture and delete code has to trace assignments to learn that they are per-slot image file paths. I'd like these fields to have descriptive names on every screen that uses the pattern. Capturing, showing and deleting photos must work exactly as before. This is purely a readability cleanup.

In this activity, each capture result is saved to `filePath`. Then, depending on `counter` (1, 2 or 3), that path is copied into `str1`, `str2` or `str3`. The photo is scaled to 300x300, set as the background of the matching `appointimageView`, and `counter` is advanced. Later, `deleteimage1`, `deleteimage2` and `deleteimage3` loop over `arraylistPath`. Each one compares its own `strN` against every entry, removes the matching entry, and deletes the file at that path if it exists. So the three fields are the on-disk paths of the photo in each slot. Nothing in the name `str1` says so, and the neighbouring `firstImagePath`/`secondImagePath`/`thirdImagePath` fields make it even less clear which variable to read.

I'll rename them to `tempPath1`, `tempPath2` and `tempPath3`. The new names say they hold a path and keep the slot number, so they still line up with `appointimageView1..3` and `deleteimage1..3`. The code does suggest a bigger refactor: collapse the three fields into an array indexed by slot, or fold them into `firstImagePath` and its siblings. I'm not doing either here. An array would mean rewriting the `counter` branches and all three delete methods, which turns a rename into a logic change. Merging with `firstImagePath` assumes both sets of fields always hold the same value, and that would need checking against every setter and reader first. A plain rename keeps behaviour byte-for-byte the same, and the logic can be reconsidered separately.

The same three fields exist with the same meaning in `TackCamera`, `DeliveryBoyDispatch` and `DeliveryBoyNo`. Renaming them in only one screen would leave the codebase inconsistent, so I'll apply the same names everywhere. In `DeliveryBoyNo` the `ByteArrayOutputStream` is called `b1`, which is just as opaque. Renaming it to `bytes` while I'm there fits the same goal. Other activities probably follow this pattern too and still need a look.

The main risk is outside access. These fields have no access modifier, so they are package-visible. Before renaming I need to search the project for any other class that reads `str1`, `str2` or `str3` on one of these activities. I also need to make sure no local variable named `tempPath1..3` already exists in these classes and would shadow the new field names. The compiler will catch a missed field reference. It won't catch a stray string or comment mentioning the old names, so a text search is worthwhile.

There is no logic change to test directly. A build proves that every reference was updated. A behavioural check should confirm the slot flow still works on each affected screen: after the first, second and third capture, `tempPath1`, `tempPath2` and `tempPath3` each equal the `filePath` that was written. Calling `deleteimage1` in this activity should still remove that path from `arraylistPath` and delete the file from disk, and the same holds for slots two and three.